The shared helper class in app.util is being renamed from AppUtils to AppUtil. Callers across the app still import and call the old name, so they will stop compiling once the rename lands. The retrieve-password screen is one such caller: it uses the old name for phone validation and for a localized error string. Every caller needs to follow the new name so the app builds again.

RetrieveActivity imports app.util.AppUtils and uses it twice. When the user taps the button that sends the code, it calls AppUtils.isValidPhone(getPhone(), this) and shows the s264 toast if the phone is invalid. On the next-step button, if the SMS code is empty or does not match getVerifyCode(), it calls AppUtils.getString2(this, R.string.s1132) for the toast text. Once the class is called AppUtil, both calls and the import no longer resolve. The fix is a straight rename at each call site, with the same arguments, so the behaviour stays the same.

I do not plan to keep a deprecated AppUtils alias. A clean rename is simpler, and the other activities (CateShopXdActivity, ConfirmOrderActivity, ZhuxiaosetActivity) are moving to the new name at the same time. ZhuxiaosetActivity also switches from getString to getString2. Any remaining references elsewhere still need a project-wide search. Compiling the module is the main check. A test could confirm that an invalid phone still shows s264 and that a mismatched code still shows s1132.